The engine sources indent with tabs, which shows up unevenly across editors and in review tools, and clashes with the spaces convention wanted for the project. Move should be indented with four spaces per level, like the other engine classes, with no change in behaviour.

Move is a small value class holding from, to and promoteTo, with a constructor and a package-private sameAs that compares all three fields and returns false for null. Every indentation level is a tab. Nothing here is broken in logic; the need is purely formatting consistency. Classes like ComputerPlayer, TextIO and Position get the same conversion alongside it, so Move should match them rather than be left as the odd one out.

I will replace each leading tab with four spaces and touch nothing else. No field names, visibility, signatures or the sameAs condition change, so callers such as the killer-move comparison in the search are unaffected. A reformat could be done by running an IDE formatter, but that risks rewrapping lines or reordering modifiers. A plain whitespace swap keeps the intent obvious. No new test is needed; existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.